The click-binding fields in HuoYuanDetailActivity's view binding have numeric names such as view2131296853 and view2131297504. They say nothing about which view they hold, and the comments have to refer to them by those numbers. That makes it hard to check that each listener set in the constructor is cleared by the matching field in unbind. ContractActivity's binding has the same problem. The fields should have names that say which view and which click they belong to. The binding should behave exactly as it does now: same lookups, same listeners, same clean-up in unbind.

Right now the HuoYuanDetailActivity binding keeps nine View fields: view2131296853, view2131296700, view2131297135, view2131296889, view2131297438, view2131296698, view2131296702, view2131296335 and view2131297504. The constructor looks up each clickable view with Utils.findRequiredView. Where the activity also has a field for that view, it casts the view into that field. It then stores the view in one of the numbered fields and attaches a DebouncingOnClickListener that calls target.onClick. unbind clears each listener and then nulls the field. The code works. The trouble is that the only way to tell that view2131296700 holds lay_go_map is to go back to the lookup just above the assignment. The comments even describe llTime's reference as living in "view2131296853".

The fix is to rename each field after the view it holds, with a ClickView suffix. The suffix says the field exists only to reach the listener later. That gives llTimeClickView, layGoMapClickView, sureClickView, loadingQrImageClickView, unloadingQrImageClickView, layGoLoadinggoodClickView, layGoUnloadinggoodClickView, backClickView and xieyiClickView. For views that also have a target field, the name follows that field (llTime, layGoMap, and so on). back and xieyi have no field on target, so their names come from the resource ids. ContractActivity's single field view2131296617 becomes imageSearchClickView in the same way.

I considered dropping these fields and reading the views back through the target fields in unbind. The binding itself argues against that. The existing comment says back and xieyi get no field on target, so these fields are the only references kept to them. A nearby comment says the field is nulled only after its listener is cleared, because nulling it first would lose the view. So the separate references stay, and only their names change. Renaming is also the smaller step: nothing about lookup, casting, debouncing or the order of clearing needs to move.

The main risk is a mismatch, where a field is renamed in the declaration but not in the constructor or in unbind. Java would catch a name that no longer exists. It would not catch two renamed fields being swapped between their assignment and their clean-up. Each field appears in three places: its declaration, its assignment right after the lookup, and its pair of statements in unbind. I'll rename all three together per field, and check that the order in unbind still follows the order in the constructor. The llTime comment that names the field must be updated too, or it will point at a field that no longer exists.

Beyond the two binding classes, I should search the project for other references to the numbered names. They are private, so nothing outside each class should use them, but a quick search costs nothing. Other *_ViewBinding classes probably use the same numbered style. Whether to rename them as well is a separate decision, and it still needs a look.

For a test, the useful thing to pin down is unchanged behaviour. After construction, each of the nine views in HuoYuanDetailActivity has a click listener that calls onClick with that view. After unbind, each of those views has no listener. The same holds for image_search in ContractActivity. A test that builds the binding against a layout, checks hasOnClickListeners on each view, calls unbind, and checks again would catch a swapped rename that the compiler misses.